The market/ad bridge is hard to follow because its method names don't say what they do. displayInterstitial calls checkAvailability, playVideoAd calls checkInstalled, stopAd calls refreshModules, and isVideoReady calls checkPending. The entry points should read as what each ad operation actually does, with no change in behaviour, so the Lua-facing calls can be maintained safely.

Each static NativeProxy entry point forwards to a MarketModule method whose name hides its job. setBannerVisible goes to notifyModules, which posts a task that sets visibility on every provider. stopAd goes to refreshModules, which releases them. displayInterstitial goes to checkAvailability, which shows the first ready interstitial and answers Lua once. The untyped modules and pendingChecks lists read the same way. I'm renaming the module methods to setBannerVisible, releaseAds, showInterstitial, isVideoReady and playVideo, and the Runnables to match. I'm also typing the lists as interstitials and videoAds so the AdProvider casts go away. I keep the NativeProxy signatures unchanged because Lua calls them by name.

This is rename-only. The UI-thread posting, the single Lua reply and the first-ready-wins ordering all stay as they are. Tests that poke the lists directly, or reflect on the field name, need the new names, since the reflection on "pendingChecks" throws otherwise. Any remaining callers in files I haven't updated still need a look. The existing tests should pass unchanged apart from those names.